A hopper with nothing above it can go to sleep and then never wake up. Nothing above it ever signals that it should wake. Hoppers should only sleep when the block above is an empty container whose changes are known to wake them. Otherwise they should stay awake.

Right now the third sleep condition in HopperBlockEntityMixin passes when hoppersleep$getContainerAbove returns null, or when it returns any empty class_1263. A null result is the case that bites. If nothing is above, nothing will ever notify the hopper, so it can sleep indefinitely while items might later arrive by other routes. The same holds for an arbitrary container that doesn't feed the wake path. I could special-case null alone, but that still trusts unknown container types. So I'm narrowing the check: the hopper sleeps only if the container above is a class_2621 and is empty, since class_2621 changes are what wake this hopper. Anything else clears hoppersleep$sleeping and returns.

The tests need updating to match. wakesWhenItsOwnItemIsSet needs a class_2621 placed above the hopper so that it can fall asleep before the wake is checked. The stays-awake test should add a hopper with nothing above it and assert that it isn't sleeping.